Tapping the setting that clears the list of apps allowed to use this app's API probably does nothing useful now: no confirmation prompt appears. Tapping it should ask for confirmation first, clear the allowed apps only on "Yes", and leave them untouched on "No".

The fragment already acts as a dialog click listener. Its onClick clears the allowed apps only for the positive button, and the current test checks that by calling fragment.onClick directly with BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing I can see ties the "clearapi" preference to a dialog, so that onClick is probably never reached from the real UI. The simplest fix is to give "clearapi" a preference click listener that builds a MaterialAlertDialogBuilder dialog, titled with the preference's title, and passes the fragment itself as the listener for both "Yes" and "No". That way I reuse the existing onClick and don't write a second clear path. The listener returns true to mark the click as handled.

The test should go through the real path. It should call performClick on "clearapi", then press the negative button of the newest dialog and check that "allowed_apps" is still there. Then it repeats the tap, presses positive, and checks that the key is gone. Pressing a button on the newest dialog needs a small shared helper, clickLatestDialog, which I'd import from TestSupport.